The generated intent builders, such as Top10TopicListActivity_'s, no longer compile against the current AndroidAnnotations API. It expects startForResult to return a PostActivityStarter, but these builders still declare it as void. Every builder needs the new signature so the project builds again and callers can chain post-start calls such as transition animations.

Today the builder's startForResult returns nothing. If a fragment is set, it starts the activity through that fragment so the fragment gets the result. Otherwise it uses the Activity's startActivityForResult when the context is an Activity, and falls back to a plain startActivity, dropping the request code, when it is not. The ActivityIntentBuilder contract now seems to want a PostActivityStarter back, so this override no longer matches and compilation fails.

I keep all the dispatch logic as it is. I only change the return type, import PostActivityStarter, and return a new one built from the builder's context at the end. One return at the end covers every branch, including the fragment path, which still wraps the context. The other generated builders (NetMovieActivity_, SearchActivity_, FriendsListActivity_ and the rest) need the same edit. Other builders in the project probably need it too. A test should check that each branch still launches the intent the same way and that the returned starter is never null.